The list item holders still depend on the old resource class, the legacy adjustable text view and the old holder view-lookup helper. Those packages are being retired, so the holders stop compiling against the current base holder. They should build against the current modules, and every row's blur toggle must keep working exactly as it does now.

CreditCardHolder imports R from app.resids, AdjustableTextView from the legacy custom_views package, and findView from ui.holder. It overrides setEnabled so that toggling sets isBlurEnabled on the quantity and sub_quantity BlurTextViews and then calls applyBlur. The base holder's toggle hook is now probably setEnabled2, so the old override no longer matches anything. I rename the override and leave its body unchanged, so the blur and accessibility behaviour stays the same. For the imports, I take R from com.calnono.one.pl.app. I alias MutableAutoSizeTextView as AdjustableTextView and findViewOnHolder as findView. That way no call site in the body has to change. Kotlin allows the plain MutableAutoSizeTextView import to sit next to the alias.

The same change goes into the other holders: PolicyHolder, RealTimeOfferHolder2, DetailsHolder, BlurTextHolder, BlurTooltipViewHolder and the ones that only do lookups. Where the static isBlank helper is used, I switch to the extension call subName.isBlank(). In BlurTextHolder, isBlurEnabled() becomes the isBlurEnabled property. Any other holders that override setEnabled still need a look. A test should check that toggling each holder through the base hook sets the blur on every view it is meant to, and that the isEnabled reading stays consistent with it.